In the course-list parsing of ChoiceCourseActivity, each element of the "result" array is held in a variable just called `obj`. The name says nothing about what it holds, which makes the loop harder to read next to `course` and `jsonArray`. Rename it so its role as the raw JSON for one course is clear. Behaviour must not change.

Right now the loop over `jsonArray` casts each element to a JSONObject and stores it in `obj`. It then fills a new `Course` from that object: course_id, image, coursename and price each fall back to an empty string when missing, and study_status falls back to -1. Every course is added to `courses`. `obj` is about as vague as a name gets, and right beside `course` it hides which one is the parsed model and which is the source JSON. `courseJson` makes that plain.

This is only a rename within the method, so the declaration and every use inside the loop need to change together. The `has` checks, the defaults, the cast that assumes every element is an object, and the `adapter` handling after the loop all stay as they are. I'm leaving the declare-outside-the-loop shape alone rather than also moving the declarations into the loop body, to keep this focused on naming. No other files change alongside this, and nothing here depends on other files. There is no new behaviour to test. Existing coverage of parsing, such as missing keys giving "" and -1, should still pass unchanged.